In MainConfigHandler, the parse helpers for the coupon box, link menu, CS center and login settings each name their ShopSettingsModel.MainConfigResult parameter differently: couponBoxResult, resultLinkMenu, resultCsCenter, resultLoginSettings. Every one of them receives the same shared result object, yet the names suggest a per-section container. That misleads anyone reading the failover recursion or the default-writing branches. I'd like these helpers to use one consistent, accurate name for that parameter. This is part of a wider naming cleanup across the response handlers and models. Behaviour must not change at all.

Each of the four private helpers in MainConfigHandler has the same shape. parseCouponBox, parseLinkMenu, parseCsCenter and parseLoginSettings each take the primary resultObject, a failoverObject, a ShopSettingsModel.MainConfigResult, and an isUnAvailable flag. They try to read their section, write derived values into the MainConfigResult, and then put the section back into resultObject. On a JSONException they call themselves once against the failover data, or else write a default section. The MainConfigResult values they write are "coupon_is_used", the link menu items plus "title", "cs_center", and "signup_button".

The problem is purely one of naming. The parameter is called couponBoxResult, resultLinkMenu, resultCsCenter or resultLoginSettings depending on the method. That reads as if each helper owned a separate object scoped to its section. It is really one MainConfigResult that all four fill with different keys, probably the same instance handed in by the caller. Someone changing the failover path could wrongly assume writes in one helper cannot collide with another. Sibling files are getting the same treatment: NotificationHandler now uses shopNumber, memberGroupHash and isSilent, MileageResult's setters now match its getters, and PushNotiRepository now uses session. So this fits a broader effort to make names say what things are.

I'll rename the parameter to plain result in all four methods, together with every use of it inside each body, including the recursive self-calls. I'm not going to split the result into per-section objects or return the values instead of mutating them. That would change data flow and risk behaviour for no gain. A name like mainConfigResult would also work, but the type already says that, and result is short and consistent across the four.

There are edge cases to respect, and all must survive untouched. In the catch branches of parseCouponBox and parseLinkMenu, the assignment of isUnAvailable to true happens before the recursive call. parseCsCenter and parseLoginSettings pass true directly. The coupon default still writes "F", and the link menu default still sets an empty ArrayList of LinkMenuItem. The Javadoc on parseLoginSettings notes that the early return is unreachable because getJSONObject throws; I'm not touching that logic here. I must make sure no stray use of an old name remains in the recursion, since that would not compile and is the one place a partial rename could slip.

Nothing outside these methods needs to change, because parameter names are not visible to callers in Java. The call sites that pass the MainConfigResult keep working as they are. I should still grep for the old identifiers in case any comment in this file mentions them.

A test should pin down the unchanged output. Given primary JSON with a valid coupon_box, the result should carry "coupon_is_used" set to "T" when is_used is true. Given a broken primary section and valid failover data, the failover values should land in the same result. Given both broken, the defaults apply: "coupon_is_used" is "F", the link menu item list is empty, and the default sections with is_used false are written. A test should also check that calling all four helpers against one result leaves every key present. That confirms the shared-object reading the new name expresses.